The PI-to-hardware conversion component passes zero to its output setters with an explicit float cast in every fallback branch and in the unlicensed handler. The casts add noise without changing anything. I'd like them gone so these branches read plainly, while the outputs keep exactly the same values for every input, including the zero and negative cases.

Today the component computes the proportional constant as the output span (maximal minus minimal output) divided by getInHWProportionalband(), and the integral constant as 60 divided by getInHWNachstellzeit(). In both cases a value of zero or less skips the division and sets the output to 0. This logic appears in the started path and again in the property-change path, and handleUnlicensed zeroes both outputs. Every one of those zero writes is spelled (float)0. The cast is redundant as long as setOutLoopPointProportionalConstant and setOutLoopPointIntegralConstant take a primitive float or double, because an int literal widens to either without loss. I'm not adding a named constant or a helper for the "zero or less" fallback. That would be a larger refactor than this cleanup needs.

The one thing I still need to check is the setter signatures. If either parameter is a boxed Float, a bare 0 won't compile, since Java doesn't box an int to Float. The other files in this change might touch those signatures, so I'll confirm them before dropping the casts. Behaviour shouldn't move at all. A test should pin down that a band or Nachstellzeit of 0 or below yields exactly 0.0, that 5 gives an integral constant of 12, that the proportional constant equals span over band, and that the unlicensed path yields 0 on both outputs.